Message text in talk events has no way to colour individual words. A colour escape written in the text, such as /fe0c0a0, should draw the following word in that colour. This should work both in the usual box and in messages shown without a box over the map.

Today TalkEventTest checks that letters appear in WHITE as they are typed. It also checks the box position, the face above it, the boxless message over the map and auto-advance. Nothing checks colour changes inside a message. The text drawing probably treats a sequence like /fe0c0a0 as ordinary characters, or ignores it. I want the typing code to read the escape as a colour switch and not draw it. The hex digits after /f should become an RGB value used for the letters that follow. Because the escape is handled in the shared text path, the boxless message (kind 11) should get colour too without separate code.

The test messages also need escapes in their text, and that probably lives in the test's event data, which still needs a look. The new assertions wait up to 5000 ms until more than 10 pixels of 0xE0C0A0 appear in rows 0–80. They do the same for 0xA0D0FF in rows 240–320. That confirms the colour shows in both cases while the existing WHITE and GRASS checks stay as they are.